The analytics checkout-paths storage factory, like its sibling DI factories, is written against unclearly named types from a `yq0` package (`e_2`, `j_2`, `i_2.d`) rather than Dagger's own internal factory, provider and precondition types. That makes the code hard to read and hard to check against what Dagger expects of a generated factory. The factory should read as a normal Dagger factory, supplying the same JSON-backed `Storage<AnalyticsCheckoutPathsBO>` from `AppModule2` with the same non-null check on the provided value. Behaviour should not change.

Right now `AnalyticsCheckoutPathsStorageFactory` implements `e_2<Storage<AnalyticsCheckoutPathsBO>>` and keeps `j_2<Gson>` and `j_2<Context>` fields. Its static `provideAnalyticsCheckoutPathsStorage` passes `AppModule2.provideAnalyticsCheckoutPathsStorage(gson, context)` through `i_2.d`. The names say nothing about their role. The way they are used fits Dagger's pattern closely: a factory interface, providers exposing `get()`, and a null check around a `@Provides` result. So `e_2` is probably `Factory`, `j_2` is probably `Provider`, and `i_2.d` is probably `Preconditions.checkNotNullFromProvides`.

The fix is to import `dagger.internal.Factory`, `Provider` and `Preconditions` and use them directly. I change the implemented interface, the two fields, the private constructor, `create`, and the wrapping call. I could keep the aliases or wrap them, but that would leave an indirection nobody can read, and the other factories are moving to the Dagger names too: `LocaleFactory`, `AppNameFactory`, `LayoutManagerProvider` and the decoration factories. Some of them use fully qualified names instead of imports. I use imports here, matching the files that already import. The `get()` override should stay as it is once the field types change. I still need to check that nothing else in the project refers to the `yq0` types through this class's `create` signature. Callers passing `j_2` instances would stop compiling.

Tests should pin down that `create` accepts Dagger providers and that `get()` returns the storage built by `AppModule2`. They should also check that a null result from the module still throws, as `i_2.d` presumably did.